The interstitial loader methods in DayActivity are called setAdmodAds and setAdmodAds1. The names are misspelled and do not say which ad each one loads. Readers have to open each method body to tell the day-start ad from the back-press ad. The names should state their purpose, matching the other activities.

DayActivity has two private methods. setAdmodAds loads the interstitial with the day-start ad unit, and setAdmodAds1 loads the one with the back-press ad unit. In onCreate, each is called only when its preference flag equals "1": interDayStartFlag for the first, and interBackExerciseFlag (read from "Inter_Back_Exercise") for the second. The "1" suffix tells a reader nothing, and "Admod" is a misspelling. The same pattern appears in MainExcerciseActivity, Main2Activity, RestDayActivity, ExcDetailsActivity and CrossPromoMainActivity, so I'm renaming across all of them together. Here I use loadDayStartInterstitial and loadBackPressInterstitial.

This is a pure rename. The load bodies, ad unit IDs, flag checks and call order stay exactly as they are. Both methods are private, so the only references should be the two call sites in onCreate. Still, I should grep the file for any leftover comment mentioning the old names, the way ExcDetailsActivity had one. No behaviour changes, so no new test is needed. A build would confirm that no code still references the old names.